The suit achievement test in MenuFramesTest only checks the happy path. It wears the shop's first suit (items 50–53) piece by piece and expects achievement 11. It never checks that ordinary gear in the four suit slots (cloth armour, cap, shoes, ring) fails to count as a set. It also never exercises a suit other than the first. A set check that fires too easily, or that only knows one suit, would still pass. The test should cover both cases.

Today i_aFullSuitWornGrantsItsAchievement adds items 50 through 53 to the first player. It then looks each one up in petsById with owned and equips it through frame 2 (press -2, -5, frame 1, -5 to confirm). It waits for properties[6] to become 1. Before each piece it asserts that achievement 11 is still false, and at the end it asserts that 11 is true. Nothing in it puts non-suit gear in the same slots, and only suit 1 is ever tried.

I plan to first equip items 2, 3, 4 and 5, which I take to be cloth armour, cap, shoes and ring, then the second suit, items 54 through 57, in one loop. I'll keep the Item instances I create in an array and pass those to cardOf. That replaces the owned lookup, so each press works on exactly the piece I made. I'll hold the slot's achievements array as `got`. Before every equip I'll assert that neither 11 nor 12 is set. This catches a false grant from the plain gear and any grant before the suit is complete. It also catches the wrong suit's achievement firing before the last piece is worn. At the end I'll assert only 12. The wait message now names the item id generally, not "suit piece".

Ordering matters here. Each suit piece replaces a plain piece in its slot, so during the middle of the loop the slots hold a mix of plain and suit items. That mix must not count. The test therefore checks both that a partial set grants nothing and that a full set of suit 2 maps to achievement 12. Alongside this, SaveSlotTest gains a test for the second class wearing its staff. That may be relevant if class state carries over from earlier tests, but I still need to confirm how the two test classes share state.